Our Robolectric UI tests tap views in two different ways. Some go through the shared click helper that the test base class already provides. Many others still call performClick() directly on tab radio buttons, list rows, shop tabs, plus/minus buttons, map views and dialog positive buttons. Those direct taps skip whatever the common path does, so the tests do not all exercise the UI the same way, and a test can tap something a real user could not. Every tap in the suite should go through the same shared entry point, with no change to what the tests assert.

In this shop test, the cart loop taps tv_plus or tv_minus on food rows with a bare performClick(). So do the switches to the reviews tab (top2) and the shop-info tab (top3), and the positive button of the call-confirmation AlertDialog. Yet the same method already taps shop_telephone through click(...), the helper inherited from AppTestBase. The tests elsewhere do the same, for example OrderTestBase.confirmDialog, the radio-group tabs in MainActivityTest, Fragment4Test and LoginActivityTest, list rows in Fragment1Test and MyReleaseActivityTest, and adapter views in OrderManagerActivityTest. Whatever checking or looper handling the helper does, those call sites skip it. I need to look at the helper again to confirm exactly what it enforces.

I want to route every tap through that existing helper, not add a new one. Wrapping views at each call site keeps the tests readable and puts the policy in one place. One wrinkle is Fragment3Test. It declares its own private click(int, int) that returns an Intent, and inside it the view tap must call the inherited single-View overload. Overload resolution by argument type handles that, but it is worth compiling to check. Casts like the RadioButton ones stay in the call; they are harmless. Views taken straight from an adapter's getView with no parent, as in OrderManagerActivityTest, are detached. If the helper checks visibility or attachment, those calls may start failing and will need a look.

Assertions stay unchanged. The cart totals, the review count labels, the blurred header background and the ACTION_CALL intent should all still hold once taps go through the helper. Any failure would point to a tap that was reaching a view the UI would not really let the user press. A grep for leftover performClick() calls in the tests should come up empty afterward.